Search results in the catalogue grid show each product's price but leave the name blank, so users cannot tell hits apart without opening them. Each result cell should show the product's name next to its price, and the search test should guarantee this.

The search grid's adapter, SearchGridViewAdapter, reads name, sell_price, image and mrp from each JSON item, but it only sets the price text on the holder. The title view, holder.imageTitle, never receives the name, so a recycled or fresh cell shows no product name. The fix is to set the name on imageTitle alongside the price. The test helper price only reads R.id.price from a grid cell, so it cannot check the name.

I am generalising that helper into cell(a, i, id), which builds the view at position i and reads the TextView with the given id. I prefer this to adding a second near-identical helper. The query test then checks two things: the price is still "799", and the R.id.product_name text equals the "name" of the adapter's item 0. Taking the expected value from the adapter item, not hard-coding a string, keeps the test tied to whatever the fixture holds. I probably need to confirm that imageTitle is the view with the id product_name in the cell layout.